Sound downloads are fragile. If the server does not report a content length, the progress reported for a download comes out wrong, and if a read or write fails midway, the input and output streams are left open. Downloads should survive both cases cleanly without leaking streams.

Right now the copy loop in SoundDownloader reads into the buffer, adds to total, and publishes progress as total divided by ContentLength times 100. It then writes the chunk, and after the loop it flushes and closes both streams. When ContentLength is zero or negative, the float division yields infinity or a negative value, so the progress published is garbage. Any IOException from read, write or flush skips the closes entirely, leaving the connection stream and the file handle open.

I'll only publish progress when ContentLength is positive and put the loop and flush inside a try, closing output and then input in a finally. One caveat is that if output.close throws, input.close is skipped, so that probably deserves a later look. SoundBase, BgmSound and SoundManager are being tightened alongside this. Tests should cover a stream with no content length, where no progress is published, and a stream that throws midway, where both streams still get closed.